The shared network library has renamed its cached-request base class, its local-result type and their override methods, and moved the result type to a new package. The category screen's view model still uses the old names, so it no longer builds. It needs to move to the new API while keeping what users see today. Cached categories and ads appear first, then a network refresh. An empty category table must count as no cache, so stale cached ads are never shown on their own.

Right now `loadCates` marks `mCate` as loading and builds an anonymous `CachedNetworkRequest<SvrCatesWithAds, SvrCatesWithAds>`. Its `loadLocal` reads every `Cates` and `Ads` row through `DataSupport.findAll` and wraps them in a `SvrCatesWithAds`. When there are no items it returns `NetworkResult.error(null)`, and otherwise `NetworkResult.success`. `convert` passes the bean through unchanged. `saveResult` stores the categories and ads and stamps `mLastRefreshTime`. The library now exposes `CacheRequest`, with `loadFromLocal`, `transform` and `saveCallResult`, and `LoadResult` in the resource package. The other view models are moving over at the same time, so this is mostly a rename.

The one real choice is how to report the empty-table case. `LoadResult.empty(null)` fits best. `CacheRequest` treats an empty result like a null one: the local data becomes null, a fetch is forced whatever `shouldFetch` says, and the first emission is LOADING from the DATABASE with no data. Returning success with an empty item list would let the cached ads through alone. If `shouldFetch` were ever overridden, that could also skip the network entirely, which is exactly what the existing comment guards against. `LocalOnlyRequest` is not suitable, because this screen needs the network refresh.

The methods between `loadFromLocal` and `transform` still need a look: probably `createCall`, and perhaps a `shouldFetch` based on `mLastRefreshTime`, plus how the request reaches `LiveDataLoader`. If it is turned into a stream with `asObservable`, that call likely becomes `asFlowable`. Tests should cover four cases. An empty table gives LOADING with null data and then the network result. A populated table gives LOADING with the local data and then SUCCESS. A network error keeps the local data. A successful call saves both categories and ads and updates `mLastRefreshTime`.